The order cancellation tests are slow and hard to trust. The list test packs several scenarios into one run: two orders, two currencies, a null fine and a zero fine. After declining the fine dialog it simply sleeps instead of checking that the dialog closed. It also infers "no dialog was asked" by counting dialogs shown earlier in the same test. I want each test to check one rule and to wait only on something it can observe. The list should ask first for a fine, in the order's currency, and leave the order unpaid when the guest declines. The detail screen should cancel a zero-fine order at once, without asking.

Today the list test signs in and places two orders, `none` and `zero`, and waits until both show in the result list. It then passes `screen::cancelConditions` through the small `CancelDecision` interface into `asksFirst`. That helper calls `cancelConditions` twice in a row. The first call uses 294.8 at rate 1 in CNY and expects "294.80 CNY". The second uses 1474 at 0.1384567 in USD and expects "204.085176 USD". It clicks `btn_cancel` on the latest dialog and then runs `AppDriver.waitFor(() -> true, 500)`, which is only a fixed pause. Next the test records `asked()`, the count of `EtCustomDialog`s in `ShadowDialog.getShownDialogs()`. It cancels `none` with a null fine and `zero` with a zero fine, waits for both rows to read `cancel_over`, and checks that the count did not grow. The detail test reuses `asksFirst`, asserts the activity is not finishing, then cancels with a zero fine and expects it to finish with the `cancelled_wait_refunded` toast.

Several things make this fragile. The 500 ms pause proves nothing about the dialog closing. The first, CNY dialog is probably never dismissed, because only the latest one gets its cancel button pressed, so a stale dialog may linger under the rest of the test. The `asked()` bookkeeping depends on every dialog shown so far, which couples the "no dialog" check to everything that happened before it. The list case also needs two orders and two server round trips before its final wait can pass.

I will split the rules cleanly. The list test keeps one order and makes one `cancelConditions` call with the USD fine. It asserts the reminder text: 1474 × 0.1384567 is 204.0851758, rounded up to six places as 204.085176. It then takes that exact dialog, presses `btn_cancel`, and waits until `!dialog.isShowing()`. Last, it checks the row still reads `wait_pay`. Waiting on the dialog itself replaces the blind sleep, and checking the row pins down what declining means. The detail test drops the asking part and only cancels with a zero fine. It waits for `isFinishing`, asserts no `EtCustomDialog` was ever shown, and keeps the toast check. With no earlier dialogs in that test, a plain `noneMatch` over the shown dialogs is enough, and no counter is needed. That assumes Robolectric clears the shadow's shown list between tests, which I believe it does.

I considered keeping `asksFirst` and only swapping the pause for an `isShowing` wait. That would still stack two dialogs, and the helper would exist mainly to share a currency check between screens. The reminder format belongs to the list rule, so I keep it there once.

This does give up some coverage. The two-place CNY format, the null-fine path on the list, and the detail screen staying open after a decline are no longer asserted here. I still need to check whether other tests cover those behaviours before I drop them. Once the helper goes, `CancelDecision`, `asksFirst`, `asked()` and the `assertFalse` import are unused and come out. The `reminder` and `dialogText` helpers stay.

The tests should pin down three things. On the list, the exact reminder string for a non-CNY fine, and an order that stays waiting for payment after the guest declines. On the detail screen, a zero fine that closes the screen with the refund toast and never shows the custom dialog.